The personal center screen's binding gives code no handle on the divider line under the account row or on the strip that stands in for the navigation bar when the device shows none. The activity needs to reach both views to show, hide or style them.

The binding base class for the personal center screen keeps final fields for the views the activity works with. Most come in as constructor parameters, but serviceTitleView is looked up with root.findViewById(R.id.service_title_view). The account divider and the custom navigation bar background strip have no fields at all, so callers would have to search the view tree themselves. I'll add two @NonNull View fields, accountDivider and viewCustomNavigationBarBg, and assign them in the constructor the same way as serviceTitleView, from R.id.account_divider and R.id.view_custom_navigation_bar_bg.

I use the findViewById pattern rather than new constructor parameters because that keeps the constructor signature unchanged, so the generated subclass that calls it probably needs no edit. The catch is that findViewById returns null if a layout variant lacks those ids, which would break the @NonNull promise. I still need to check every personal center layout, including landscape and other qualifier folders, for both ids.

A test should inflate the screen and assert that both fields are non-null.